The account-jobs user-flow test walks through settings, the blacklist and logout, but nothing checks the app-update path from the settings screen. We want that flow covered end to end. A newer release is published on the test server. The user taps the version entry in settings, confirms, and accepts the update dialog. The apk should then download into the app's external Downloads directory and be handed to the system installer through the app's file provider, with the package-archive MIME type. Without this, a broken update check or download goes unnoticed until users are stuck on an old version.

The test drives real screens against a local fake server. It already uses helpers like `tap`, `confirm`, `waitFor`, `table` and `nextStarted`, and it finishes the settings section by tapping `btn_exit`. The update path from `SettingActivity` is never exercised. I want to put it just before the exit step, while the settings activity is still live and logged in.

The fake server has to serve an actual apk for the download to be real. So I upload bytes with a plain `HttpURLConnection` PUT to an `/apk/motion-1.1.0.apk` path on `server.port()` and assert a 200. I then add a row to the "versions" table whose `filePath` points at that URL. I don't reach into the download code with a stub, because the goal is to prove the URL from the version record is what gets fetched. The version number 2, name "1.1.0" and `force` false are probably enough to trigger a non-forced prompt, but the comparison against the installed version still needs a look. Before tapping `ll_teacher3` I clear the next started activities. That way a leftover intent from earlier steps isn't mistaken for the installer.

The prompt is an `AlertDialog`, so I wait until `ShadowDialog.getLatestDialog()` is one and is showing, then tap its positive button. The download is asynchronous. So I wait until `peekNextStartedActivity()` is non-null and label the wait "the installer", which makes a timeout readable.

The assertions pin down the contract that matters. The intent type is `application/vnd.android.package-archive`, and the data URI authority is `com.solmezo.motion.utilcode.fileprovider`. The file named by the URI's last path segment exists under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and contains exactly "apk 1.1.0". Checking the bytes rules out an empty or partial file being passed to the installer. Tying the file to the URI's last segment avoids hardcoding how the downloader names files. The new code needs these imports: `AlertDialog`, `DialogInterface`, `Environment`, `HttpURLConnection` and `URL`. No other files change, so the server presumably already accepts PUT uploads; I should confirm that.